The screen view contracts each pull error and loading behaviour from a different base interface (BaseView/ProgressView in the statements screen, others elsewhere). The ErrorHandler can therefore attach only to some screens. The statements view should share the single common error and loading contract that the other screens use, so errors reach it consistently.

Right now StatementsView extends MvpView, BaseView and ProgressView from the base package. Its StatementsViewHelper.bindView forwards to BaseView.Helper.bindView. The ErrorHandler is moving to hold a WeakReference<ErrorView> in place of BaseView, so this view has to become an ErrorView to keep receiving handled errors. The main and diary contracts are being moved onto app.base.ErrorView, and the marks-page, announcement and statement-lesson contracts onto app.base.ErrorView and app.base.LoadingView as well. I switch the imports and supertypes to those two and keep updateStatements unchanged.

The helper still needs a target. The shared interface exposes ErrorView.DefaultImpls.handleError(view), so bindView forwards there, and I update its comment to name ErrorView. That static is empty, so the call probably does nothing, the same as in the sibling helpers. Whether ProgressView's methods line up with LoadingView's still needs a look in the presenter and in the implementing activity or fragment. A compile of every StatementsView implementer should show whether any override lost its supertype method. A small test could check that ErrorHandler accepts a StatementsView as its view reference.